In the map management list, rows that belong to groups are identified by id, not by their position in the list. Looking up a row's title or finding a row by its label still goes by position. As a result, creating a new group under the selected group can register it under the wrong parent name, and label lookups can return the wrong row. Every rich list with groups should resolve titles and labels by row id. Plain lists should keep working as they do today.

Today `RichList.c(index)` simply returns `getString(index)`. Finding a row by its label is a linear `getString` scan, and it lives only in `MapManagementDialog.indexOfItem`. When the list has an adapter behind it (`List.l(this)` is non-null; that accessor's name is unclear), the rows are known by id, as in mode 5 with groups. A position-based read then gives the title of whatever row sits at that slot, not the row with that id. `MapGroupSelectionDialog.createGroup` passes `owner.getString(groupIndex)` as the parent group name, so with groups shown it can pick the wrong name. I'll have `c` ask the adapter, cast to `MenuAdapter`, for `getTitleById` when one exists, and otherwise fall back to `getString`. Then I'll switch that caller to `owner.c(groupIndex)`.

I could patch the scan inside `MapManagementDialog`, but the id-versus-position problem belongs to any rich list. So I'll move `indexOfItem` into `RichList`. It uses `getIdByTitle` when there is an adapter and the old scan, returning -1 when nothing matches, when there isn't. I'll also make `RichList` implement `ItemRegistry`, whose methods are being renamed to `append`, `indexOfItem` and `setVisualisation`. `RichList` probably already has matching `append` and `setVisualisation` signatures, but that still needs a look. What `getIdByTitle` returns for an unknown label also needs checking, to keep the -1 contract. The `marked` flag's doc should say it means rows carry their own commands and groups. Tests should pin down three things: with groups, `c(id)` returns the title of that id; `indexOfItem` of that title returns the id; and without an adapter, both behave exactly as the old position-based code did.